The cart screen's item list does not follow the same state sequence as the recipients' cart items list. Today it shows a plain loading state and then either the items or a generic error, so an empty cart looks the same as a loaded one with no items. The cart item stream should report its states exactly the way the recipients' stream does, including a distinct empty case and an empty-style error. Then both screens can share the same handling and show empty carts correctly.

Right now getCartItems emits LoadingState, then wraps the result of getCartItemsFromNetWork in SuccessState. It emits an ErrorState built from toThrowableWithKey("details") if anything throws. A successful call with an empty list still becomes a SuccessState, so consumers cannot tell "nothing in the cart" apart from "items loaded". This differs from getRecipientsCartItems, which the screen logic probably already handles. I want the cart flow to follow the same convention rather than adding a separate empty check in the view model. An extra check would spread the rule across two places.

So the flow first emits EmptyState3. If the list is non-empty it emits SuccessState. An empty list falls back to LoadingState, as the recipients flow does. A failure becomes EmptyError, still carrying the "details"-keyed throwable. I need to import EmptyState3 and EmptyError. The network fetch, the mapping and flowOn(Dispatchers.IO) stay as they are.

Anything that collects getCartItems and checks for ErrorState or the initial LoadingState needs a look, probably the cart view model. A test should pin down that EmptyState3 comes first, that a non-empty result arrives as SuccessState with the items, that an empty list yields LoadingState, and that a thrown error yields EmptyError. The existing load test still expects SuccessState with the product and quantity pairs, and it is worth checking that getCartFromNetwork returns the same cart id.